The lock-screen overlay views qualify their own instance calls with the class name, as in `PasscodeScreenLayout.this.requestFocus()` and `parentView.addView(PasscodeScreenLayout.this)`. `attach()` also has a bare `GenneralLockScreenService.getInstance();` call whose result is thrown away. This is noisy and hard to read. The code should read as ordinary view code, and runtime behaviour must stay the same.

`PasscodeScreenLayout` uses `PasscodeScreenLayout.this` everywhere in `show()`, `hide()` and `attach()`. That is where it adds itself to or removes itself from `parentView`, requests focus and layout, and clears focus. These methods are not inside an inner or anonymous class, so the qualified form means the same as a plain `this` or an unqualified call. `attach()` also calls `GenneralLockScreenService.getInstance()` and ignores the result. The permission check just after it only reads static fields, `requiredPermission` and `PasscodeScreenLayout.context`. So the call probably has no purpose. Before I drop it, I still need to check whether `getInstance()` has side effects, such as lazily creating the service, that something depends on.

I'll make the same cleanup in `MusicPage1Layout`'s `attach()` and `detach()` so the two overlays stay consistent. I'm leaving the static `PasscodeScreenLayout.context` references and the layout-param logic alone. Behaviour must not change: the order of attach, focus and layout stays as it is. A test should confirm that `show()` adds the view to `parentView` and it gains focus, and that `hide()` removes it and clears focus.